Request methods in the networking layer are picked with bare integers: 0 for GET, 1 for POST, 2 for form, 5 for upload. Callers in the repositories pass these numbers to ZRequest.request, and nothing at the call site says what they mean, so it is easy to pick the wrong one or misread the code. That matters most for POST versus form, which treat params differently. I want the request methods to have readable names that callers use, while each method keeps its current behaviour exactly.

ZRequest branches on an Int requestMethod in two places: the suspend request path and flow2Str. In both, 0 goes to apiService.get with the params copied into a mutable map, 1 builds a FormBody from formEntries() and posts it, 2 calls form with the raw params, and 5 calls upload(path). Anything else gives null in the suspend path, but falls back to a GET in flow2Str. The repositories call request(2, …), request(0, …), request(1, …) and request(5, …), so the meaning lives only in the reader's memory. A comment already has to explain that method 2 sends params unfiltered while method 1 keeps only non-blank entries, which shows how unclear the numbers are.

I'll add a RequestMethod holder in the net.ktx package with GET, POST, FORM and UPLOAD as Int constants keeping the current values. The signature stays Int and the when branches keep matching the same numbers, so any caller I miss that still passes a literal keeps working. An enum would be stricter, but it changes the parameter type and forces every caller to change at once. The constants need not be const val to serve as when branch conditions. The comment gets reworded to speak of FORM and POST.

Next I update the call sites to the named constants: BaseRepository's form, GET, POST and upload helpers, and PostRepository's index.php call, adding the import. Any other callers passing literals still need a search. The different handling of unknown values in the two paths stays as it is. A test should check that each constant still sends the same kind of request as before (GET query, filtered FormBody, unfiltered form, upload) in both the suspend and flow paths.